The update listener in MainActivity is declared against an unclear interface, `f4.f_2`. It receives an untyped `Object` and casts it in a method named `j`. It should be a plainly typed Play Services success listener, so readers and the compiler know what arrives. The snackbar behaviour stays unchanged.

Today `MainActivityEventListener` implements `f4.f_2` and exposes `j(Object event)`. That method casts every event to `m5.a_2` and shows the update snackbar only when `d == 11`. The interface and method names say nothing, and the unchecked cast would throw if anything other than an `a_2` were delivered. The surrounding code in MainActivity is already moving from the `f4` task types to `com.google.android.gms.tasks` (`Task`, `TaskCompletionSource`, `OnCompleteListener`), so this listener should follow. I'll implement `OnSuccessListener<a_2>` and override `onSuccess(a_2 event)`. That removes the cast and lets the compiler check the callback.

The condition itself stays exactly as it is: only an install status `d` of 11 calls `MainActivity.showUpdateSnackbar(activity)`. The place that registers this listener on a task probably still needs a look, to confirm that task's result type is `a_2`. A test should feed events with `d == 11` and with other values, and check that the snackbar appears only for 11.